The app can only express content ratings through the existing ContentRating sealed hierarchy, which maps the older SRating model. The sonic client also exposes a simpler SContentRating model, carrying just a code and a system, and the app has no type for it. I need a lightweight rating value built from that model. It must be parcelable and serializable so it can travel in bundles and intents like the existing rating does.

Today ContentRating is a sealed class whose companion maps SRating entries and falls back to EmptyRating in an else branch. Nothing maps the plainer SContentRating, which only has code and system. Bending the sealed hierarchy to cover it would mix two model shapes. So I'll add a separate data class holding two non-null strings, with a hand-written Parcelable implementation next to the old one. It uses an explicit CREATOR rather than Parcelize, which matches how this file already does things. The companion's list mapper is public and the single-item one is private. A descriptor counterpart for SContentDescriptor gets the same shape.

Edge cases: code and system on the model are probably nullable, so I apply orEmpty and the stored fields are never null. That means writeToParcel always writes non-null strings, and the !! in createFromParcel holds when code is read first and system second, in the order they were written. Tests should round-trip an instance through a Parcel and check it comes back equal. They should also check that a model with a null code or null system maps to empty strings. Callers that should switch to the new type still need a look.